On the service page, tapping the "more" tile in one service group expands that group to its full list. It also causes every other group to show its full list whenever it is rebound, for example while scrolling. Users end up with groups they never expanded showing everything. Expansion should be tracked per group, so only a group whose "more" tile was tapped stays expanded across rebinds.

Today, convert picks each group's inner list by checking the adapter-wide boolean moreExpanded. If it is true, it calls secondServiceAdapter.setList(item.getServiceList()); otherwise it uses the truncated serviceList. The click handler sets moreExpanded = true when the tapped ServiceBean's id equals MORE_ID, and nothing resets it in convert. So the first expansion in any group leaks to every group the next time it binds. The fix is to remember which groups were expanded. I'll keep a Set<ServiceGroupBean> in the adapter, add the item in the MORE_ID branch, and have convert check expandedGroups.contains(item) in place of the flag. Putting a boolean field on ServiceGroupBean would also work, but it would mix view state into the data model, and the state would be lost if the data were reloaded into fresh objects anyway. A set local to the adapter keeps the change to one file.

I'm leaving the public moreExpanded field in place and still setting it. Other code may read it, which probably needs a check, but convert will stop relying on it. One edge case: membership in a HashSet depends on ServiceGroupBean's equals and hashCode. With identity equality, replacing the data with new bean instances drops the expansion state. That is probably fine, but I should confirm the bean doesn't override them with mutable fields. A test should expand one group, rebind another, and assert the second still shows the truncated list while the first keeps its full list.